In the document scanner camera view, the detection callback's parameter is named `ksr`. The name is unclear and hard to read next to the `ScanResult` branches it is matched against. It should get a descriptive name so the callback reads plainly. Behaviour must not change.

In `setContourDetector`, the lambda passed to `documentScannerView.initDetector` takes a parameter called `ksr`. It branches on `ScanResult.SuccessResult` and `ScanResult.FailureResult`. On success it casts the value to `ContourDetectorFrameHandler.DetectedFrame` and forwards its `detectionStatus` to `viewModel.updateDetectionStatus`. The name `ksr` says nothing about what it holds. Calling it `scanResult` matches the type in the `when` branches and makes the cast line easier to follow. I could also split the cast into a local val, but I am keeping the scope to the rename so the existing comment about the cast still sits right above it.

This is only a rename, so the `when` branches, the cast and the view model call all keep the same logic. Every use of the parameter inside the lambda, the `when` subject and the success branch cast, has to switch to the new name or the code won't compile. I am applying the same naming cleanup in `FinderDocumentScannerActivity.closeSnapping`, where the `Intent` is called `bundle`. Existing tests only need to keep passing, since no behaviour changes.